In the stock/funds pankou fragment, lifting a finger off the chart runs the base class's "show cross line" handling instead of its touch-up handling. Also, when the fragment stops, an open popup window is left showing. Touch-up should behave correctly, and teardown should close the popup.

The `chartTouchUpCallBack` override in this fragment calls `super.showCrossCallBack(intent)` rather than the matching super method. So whatever `BasicPanKouFragmnet` does on touch-up is skipped, and the show-cross logic runs in its place. That is probably a copy-paste slip from the neighbouring override. The fix is to call `super.chartTouchUpCallBack(intent)`. I still need to look at the base class to confirm its touch-up handler does what the rest of this method expects before it reads `isShowedCrossLineUp`.

In the stop/teardown block, `mPopwindow` is set to null without being dismissed. A visible popup would then stay attached to the window, with no reference left to close it, and it may leak the window. I'll call the existing `dismissPop()` just before nulling the field, not dismissing inline, so its null checks and showing checks are reused. A test should check that touch-up reaches the base touch-up handler, and that stopping the fragment with the popup open leaves it dismissed.